The tag picker has three glitches. If the user switches parent tags before a child-tag request returns, the late response draws the wrong children. Deselecting a tag leaves it counted as present, so it cannot be picked again. The counter always opens at zero, even when tags are preselected. All three should behave correctly.

When a child-tag request for a parent finishes, the callback sets each child's parentId and calls initTags unconditionally. If the user has since tapped another parent, the late response overwrites the visible child list with the wrong parent's tags. I compare parentTag.getId() against currSelectedParentTagId and only call initTags on a match. Otherwise I store the result in parentTag.childs, so it is probably reused later rather than fetched again. Dropping the late response would waste the request. I still need to confirm that the selection path reads childs before it fetches.

On deselect, found leaves tags1 but its id stays in exitsids. Since that set probably gates reselection, I also remove tag.id from it, boxed to Integer so remove(Object) runs instead of remove(int index). The counter should start at tags1.size() rather than a literal zero. Tests should cover a switch during a fetch, remove-then-reselect, and the initial count with preselected tags.